The WithdrawRowView binding class, like our other generated bindings, reaches into DataBindingUtil and ViewDataBinding through the cryptic names bg(), a(...) and b(...). Nobody reading it can tell which call fetches the default component, which one inflates, and which one binds an existing view. The Javadoc even points readers at bg(). These classes should call the descriptive data-binding entry points instead: get the default component, inflate, bind. Behaviour must stay exactly the same for every inflate and bind overload.

Today the no-component overloads of inflate and bind in WithdrawRowView fill in the component with DataBindingUtil.bg(). Both inflate paths, with a parent and without, go through DataBindingUtil.a(...) with R.layout.withdraw_history_adapter_layout. The bind path casts the result of an unqualified b(component, view, layoutId), which probably resolves to a static helper on ViewDataBinding. The argument order and values are already right. Only the names hide intent, so I switch to DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and the three-argument bind(...), and update the Javadoc on the first inflate overload so it names getDefaultComponent().

The unqualified bind(component, view, layoutId) inside a class that declares its own static bind(View) and bind(View, DataBindingComponent) needs a closer look. Those overloads take one and two arguments, and the inherited call takes three with a DataBindingComponent first, so overload resolution should pick the inherited helper and not recurse. I still need to check that ViewDataBinding really exposes that signature to subclasses. The casts keep their current semantics. The comments in RadioBinding and LoginBinding already describe them: a null result passes the cast as null, and a binding of another type throws ClassCastException.

The same rename has to happen in lockstep across RadioListItemBinding, RadioBinding, LoginBinding, QuizBinding, MainBinding and the remaining binding classes. A half-converted set is confusing. A test should inflate each binding through every overload, with and without a parent and with and without an explicit component. It should assert the returned type and attach behaviour, and check that bind on a view inflated from the wrong layout still fails the cast.